The TaskStepMetaExec DAO builds its two insert helpers on a base class whose name, c_2, says nothing about what it is. Readers cannot tell it is the insertion adapter the DAO runs on, and it does not line up with the database library's own insertion adapter. The DAO should use Room's standard entity insertion adapter instead, as the sibling DAOs are moving to. Nothing about how rows are stored should change. The single and list inserts still replace rows on a key conflict. The varargs insert still aborts.

Right now TaskStepMetaExecDao_Impl keeps two fields of type c_2<TaskStepMetaExec>, each set to an anonymous subclass built from __db. The first adapter's createQuery uses a REPLACE conflict strategy, per the comment, and insert(TaskStepMetaExec) and insertAll use it, so a key conflict lets the whole new row win. The second uses INSERT OR ABORT into `taskStepMetaExecs` with twelve columns, and only the varargs insert uses it. A conflict there throws, and setTransactionSuccessful is skipped for the whole batch. The trouble is not behaviour but the base type. c_2 is an unclear name for what is really the insertion adapter, and the code should say that.

I'll point the import and both field declarations and both instantiations at androidx.room.EntityInsertionAdapter. The createQuery and bind bodies stay as they are. I'm keeping the change narrow on purpose. The deletion adapter stays b_2, the database stays f_2, and i_2 and j_2 stay as imported, even though the same naming issue probably applies to them. Swapping everything at once would make any compile or behaviour break much harder to trace. The sibling DAOs are getting the same insertion-adapter swap, so this file should match them.

Two points still need a look before I trust it. First, EntityInsertionAdapter's constructor has to accept the f_2 instance passed in. Second, the bind override's statement parameter and the stmt.a(...) calls have to match the signature the new base class declares. If either doesn't line up, the override won't compile, or worse, it silently stops overriding. A test should pin down the behaviour. insert and insertAll should replace an existing key with all twelve columns updated, positions 1 through 12 should bind in column order, and a varargs insert that hits a duplicate key should fail and leave none of that batch committed.